In the account activation flow, the progress dialog shown while the activation request runs is handled clumsily. The code declares it as null, assigns it right after, and then makes a second copy purely so the anonymous callbacks can use it. The copy carries a comment explaining why it exists. This adds noise to code that handles timeouts and errors carefully. The dialog should be declared and assigned once, and every callback and helper should use that one reference. Behaviour must stay exactly the same: progress animation, success handling, the 408 lookup path, and dismissal on error.

Right now the activation method declares `materialDialog` as null and then assigns it the built and shown dialog. Because the variable is assigned twice, it is not effectively final, so the anonymous `IAsyncTaskCallback` and the nested `onClick` handler cannot capture it. That is the only reason `finalMaterialDialog` exists, and its comment says so. The copy is then used everywhere: to start the progress animation, to stop it in `onResult` and `onError`, as the argument to `handleSuccessOfAccountActivationRequest` and `serviceCallGetByRequestIDRequest`, and when the inner error-dialog click handler dismisses it.

The root issue is the pointless null initialisation. If I declare `materialDialog` directly with the builder expression, it is assigned exactly once. Java then treats it as effectively final and lets the inner classes capture it, so I can drop the copy and its comment. I could mark the variable `final` explicitly, but that is unnecessary here. Keeping the copy and only cleaning up the comment would leave the real awkwardness in place. Every reference to `finalMaterialDialog` has to move to `materialDialog`. That covers the animation start, both stop calls, both helper calls, and the dismiss in the click listener. If I miss one, it is a compile error rather than a silent bug, which makes the rename low-risk. I need to make sure nothing else in the method reassigns `materialDialog`, or capture will stop compiling. The early return for `isAOIVerified` comes before the declaration, so it is unaffected.

Nothing outside this method should need to change. A test, probably instrumentation-level, should pin down the observable flow. The dialog's progress starts and stops on success and on error. A 408 error routes to the request-ID lookup with the same dialog instance. Any other error shows the error prompt, and clicking it dismisses both dialogs.